The payment manager still compares the payment status against bare numbers when it checks whether payment is open and when it decides whether to reload the saved config. Other payment and menu code is moving away from magic numbers for statuses, handler messages and request codes. The manager should use the same named status values so the meaning is clear and all callers stay consistent. Behaviour must not change.

Right now PPSPaymetManager stores the server's "status" (or "STATUS") in PAYMENT_STATUS. Only when it equals 1 does it update the min, max and default money and the config. Any other value leaves the old values in place and sends no handler message. getPaymentConfig reads "paymentConfig" from the "ppsgame_payment_config.data" preferences when the status is 0 or 1, and otherwise returns the in-memory value. ChargeCenterActivity switches on this same field through PAYMENT_STATUS_INIT, PAYMENT_STATUS_OPEN, PAYMENT_STATUS_CLOSE and PAYMENT_STATUS_WATTING, and resets it to PAYMENT_STATUS_INIT. So the literals here are the remaining spots where the manager and its callers say the same thing in two different ways.

I am swapping 1 for PAYMENT_STATUS_OPEN in both response parsers, and 0 and 1 for PAYMENT_STATUS_INIT and PAYMENT_STATUS_OPEN in getPaymentConfig. I need to check that these constants are compile-time ints equal to 0 and 1. ChargeCenterActivity uses them as switch case labels, which requires constant expressions, and the manager's comments talk about statuses 2 and 3. If the values drift, the open check and the preferences fallback change quietly. A test should pin the current behaviour. A status-1 response updates the limits and config. A response with any other status keeps the old values and sends no message. getPaymentConfig reads preferences for 0 and 1, and returns the in-memory value unchanged for 2 and 3.